The voice "go home / go to work" command can crash when only one favourite address is saved and the user asks for the other. It can also crash when the app has no current position yet. Either case should prompt the user to set an address or just lock the map, not crash.

The code loads homePoi and companyPoi and flags isNoAddr when both are null. Otherwise it picks one of them into mPoi, probably depending on whether home or company was requested. If the user has saved only the other favourite, mPoi is null. Only myPoi is checked before isNoAddr is tested, so the navigation path then runs with a null destination. In the later map-centring block, app.getMyPosPoi().getLat() is called directly. When there is no fix yet, getMyPosPoi() probably returns null, as the earlier myPoi check implies, and that call throws.

The simplest fix is to add mPoi == null to the existing myPoi check, so the existing "set an address" prompt covers a missing chosen favourite. I'll update the comment to match. For the map block, a null position should be handled the same as a latitude of zero or below: lock the map. I prefer these guards over restructuring the favourite lookup. Tests should cover only-home-saved with a "company" request, only-company-saved with a "home" request, and a null position in the centring path.